When a simulation run fails inside a CallableSimulator, the exception is only printed, and call() returns normally. The caller then cannot tell the run failed. Also, the shared run counter and its progress line can be corrupted when runs execute in parallel. Failures should propagate, and the count should stay correct.

Right now call() creates the model, runs setup, builds the model, starts the simulation, then increments sim.currentRun and prints a "[n/total]" progress line. Any RuntimeException is caught, its stack trace printed, and execution goes on to reset the current time, clear the fields and return null. A Future wrapping this callable therefore always looks successful. Because these callables probably run on an executor, the unsynchronized currentRun++ on the shared sim object can lose increments and interleave the printed lines.

I don't want to just rethrow inside the catch block, because that would skip the cleanup: the lab.getCurrentTime().reset(model) call, the parametersSetters handling, and nulling lab, model and parametersSetters. So I keep the caught exception in a local, let the cleanup run, and throw it at the end. The increment and the print go into one synchronized block on sim so they happen as a unit. One edge case needs a check: if createModel itself throws, model is still null when reset(model) runs. A test should confirm that a failing run surfaces through Future.get() and that concurrent successful runs produce the exact count.